The temperature labels on this canvas, "T1= …" and "T2= …", are built with nested String.valueOf and concat calls. That makes simple label code hard to read. The same cleanup is going on across the other canvases and applets. Output must not change.

Right now, in the rendering code, each label wraps a string literal in String.valueOf, which does nothing. It then concats a second String.valueOf of Math.floor(sis.T1*10)/10, and the same for sis.T2. The result is "T1= " followed by the double rounded down to one decimal. The text is drawn centred under each half of the buffer, in red for T1 and in blue for T2. Plain string concatenation with + converts the double through String.valueOf. That gives the same text, including the trailing ".0" for whole values, so the width measured by getFontMetrics and the centring stay the same.

I'm using +, not a formatter like String.format. A formatter could change how values print, for example fixed decimals or locale separators, and this is meant to be a readability cleanup only. Nothing else in the file has to change. A check should confirm that the label strings for a few sample T1 and T2 values are identical before and after, including negative and whole numbers.